Click handling in ShowMoreViewHolder, like the other view holders and adapters, is written against cryptic Rx stream types and operators (l20.l0_2, l20.p_2, x10.m_2, .w(...)). Readers cannot tell what it does. It should use the standard RxJava types and operator names so the throttle-and-filter logic is readable and matches the rest of the codebase.

In ShowMoreViewHolder the clicks on showMoreLayout come from hy.a_2.a and are passed to `.w(1L, TimeUnit.SECONDS)`. The comment and the other call sites show this is a one-per-second throttle. The result is held as l20.l0_2, then wrapped in `new l20.p_2<>(clicks, predicate)` and typed as x10.m_2, which per the comment drops clicks the ChatItemPredicate rejects. These names hide plain RxJava: Observable, throttleFirst, and ObservableFilter. I am swapping in the real names rather than adding aliases or wrapper helpers, so that this file matches the same conversion being made across RjReviewsAdapter, TimedItemViewHolder, GameTagsView, CongratulationDialog and the invite and game adapters.

The behaviour has to stay the same: the same 1-second window, the same predicate, and the same ActionHandler and Unit-returning error handler. The subscribe call further down probably needs the same treatment (`.d` to subscribe, as in TimedItemViewHolder), and that still needs a check. A test should confirm that a second click within a second is dropped and that a rejected click never reaches onNext.